The new-assessment flow and the placement quiz both render through one shared generic assessment questions composable. Each fragment passes in its own title string and adapts callbacks by hand. Because of this, the new assessment cannot get a screen with its own layout and behaviour. For example, it cannot react when the user moves past a graded question, and it cannot say whether the evaluation explanation is optional. The new-assessment fragment should host a screen built for that flow and wire the assessment actions straight into it. The placement quiz should get the same treatment with its own screen.

Right now NewAssessmentFragment collects uiState and hands it to AssessmentQuestions. It passes a title from stringResource(R.string.test_your_skills). It forwards startRecording, stopRecording, retryRecording and submit as method references. It wraps submitEvaluation in a lambda that pins the explanation to null. Done and back both go to viewModel::onClose. That shared composable is also what PlacementQuizFragment uses, so neither flow can diverge.

I'll point the fragment at NewAssessmentScreen instead. Its parameters are named for the flow: onNewQuestionAction, onNewQuestionRecord, onNewQuestionStop, onNewQuestionSubmit, onGradedQuestionSubmit, onSubmissionSelected, onEvaluationDismiss, onGradedNext, onAssessmentContinue and onBack. The screen's graded-question submit callback takes the explanation as a nullable String. That lets me pass assessment::submitEvaluation directly instead of wrapping it to inject null, though I still need to confirm its parameter order matches (questionId, action, rating, explanation). Retry maps to onNewQuestionAction. The screen's new onGradedNext hook needs a viewModel::onGradedNext, which probably doesn't exist yet and has to be added. The title and the R and stringResource imports go away here, presumably because the screen owns its header. onAssessmentSubmit stays at its default here.

The placement quiz gets the parallel change with PlacementQuizScreen. The shared content composables pick up a common set of parameter names, and both screens must be updated together. A test should check a few things: the graded "next" reaches onGradedNext and advances the pager, continue on the score page closes, back closes, and evaluation submits reach the assessment with the explanation the screen passes.